Several callbacks and runnables declare local variables that copy static fields and then never use them, such as a copy of SettingsFragment.defaultCode and copies of MainActivity.userAgent. They add noise and trigger unused-variable warnings. I want these callbacks cleaned up with their behaviour unchanged.

In SettingsChangeListener, onPreferenceChange copies SettingsFragment.defaultCode into a local int, and onOcrResult copies MainActivity.userAgent into a local String. In the rest of the method bodies I can see, neither local is read again. The same dead userAgent copy appears in DialogRunnable's default branch and in case 0 of InstaBubbleInfoRunnable. Reading a static field into an unused local does nothing useful. I'm assuming neither field has a getter or side effect that matters here, which is probably true for plain static fields, but I'll confirm that.

The fix is just to delete those declarations. I'll leave the nearby target.getClass() calls alone. They look odd, but they act as null checks on the target, so removing them could change behaviour. This is pure cleanup, so I don't need a new test. Existing checks should still pass, and the compiler or IDE should stop flagging these locals. I'll also look for any other similar unused copies elsewhere in the project.